The products collector no longer compiles against the updated carousel and tracking APIs. The carousel composable and `ShopDorrivanTracker.trackCarouselImpression` have renamed their parameters. The call sites need updating so the shop product carousel still renders and still reports impressions.

Inside `ProvideAppTheme`, the collector calls `CarouselContentLambda` with the named argument `commonCarouselViewModel`. In the DCB tracking branch it calls `ShopDorrivanTracker.trackCarouselImpression` with `carouselProducts`. Both callees now take differently named parameters, `carouselViewModel` and `products`, so these named arguments no longer resolve. Kotlin named arguments must match the declaration exactly. The fix is to rename the argument labels and keep passing the same local values, `commonCarouselViewModel` and `carouselProducts`.

I could switch to positional arguments instead. That would make the calls depend on parameter order, and these calls mix several arguments, so keeping named arguments is clearer. The other arguments (`fragment`, `fromCache`, `seenItems`, `activity` and the resource IDs) stay as they are. Other callers of these two functions probably need the same rename and still need a look. A build check, plus confirming that DCB impressions still fire with the same products list, covers it.